Loading the client PKCS#12 certificate opens an input stream for the certificate file and never closes it. A file handle leaks on every load, and it also leaks when loading fails because of a wrong password or bad data. The stream should always be released once the keystore has been read, whether loading succeeds or fails.

Right now `caInput` is opened, in one branch through `context.openFileInput(clientCertificateFilepath)`, and then handed to `clientKeystore.load(caInput, password)`. Nothing closes it afterwards. The comment on that call says it throws when the password is wrong or the data is not PKCS#12, and that is the path that hurts most, because the exception skips any cleanup there might have been. The stream stays open until garbage collection gets to it.

I'll put the password conversion, `KeyStore.getInstance("PKCS12")` and the load inside a try, and close `caInput` in a finally block guarded by a null check, so the stream is closed on both success and failure. I use try/finally instead of try-with-resources because `caInput` is assigned earlier and in more than one branch, so the existing structure stays as it is. The enclosing method probably already declares IOException, since `load` throws it, so `close()` needs no new handling, but I'll confirm that. A test should check that the stream gets closed after a good load and also after a load with a wrong password.